Startup message and primitive loading in jMessages can leave the interpreter stuck. If the primitives file fails to load in the background, any code waiting for the primitives waits forever, since nothing marks the load as over. That wait also spins without pausing and burns a whole CPU. A lookup can also see a freshly published vector before its loader thread is recorded, so it does not know which thread to wait on. A failed load should end the wait, lookups should see a consistent state, and waiting should not hog the processor.

In run(), each of the three loaders builds an empty Vector, stores it in lesExceptions, lInterface or lesPrimitives, and only then, when async, records itself in excThrd, guiThrd or priThrd. The comment explains why: the vector is published before it is filled, so lookups stop polling for null and wait on the loader thread instead. With the field set first, a lookup can see the vector while the thread field is still unset, and so skip the wait or wait on nothing. The static fields are also plain, so nothing guarantees another thread sees the writes at all.

The waiting code raises priThrd to top priority and spins on `while (priThrd != null);` with no pause. A NullPointerException from setPriority is caught when the thread is already gone. The loop ends only when run() clears priThrd after a successful read. On the error path, run() sets theErr to 4, ORs it into jLogo.theErrors and returns with priThrd still set, so the loop never ends.

My fix has three parts. I record the loader thread before publishing the vector, and make the three vector fields volatile, so a reader that sees a non-null vector also sees the thread field written before it. On the error path I clear priThrd when theErr is 4. Exceptions and interface loading get no such step, because that wait exists only for primitives, so I clear only priThrd. The error bits stay as they are, and the vector stays empty but non-null. I replace the busy spin with a loop that sleeps 10 ms per pass, ignoring InterruptedException. That is simpler than adding a wait/notify handshake to a loop that already exists and only needs to stop starving the loader. Whether priThrd itself is visible across threads without volatile still needs a look, since the loop depends on seeing it cleared.

A test should point the primitives at a resource that cannot be read, load them asynchronously, and check that the waiting call returns within a bounded time. It should also check that bit 4 is set in jLogo.theErrors and that primitive lookups find nothing. A second test should check that a normal async load still returns the primitives, including ";" under ID 1200 first.